The course-list test that taps a course row has its own ad-hoc loop for waiting on whichever screen opens after the loading screen, either the course detail or the video player. That loop drains the started-activity queue and can drop screens another step still needs. The test should share the detail test's way of waiting for screens, reliably and without losing any.

Right now the tapped-row test in CourseListsTest polls getNextStartedActivity into a one-element array. It accepts the first intent whose class is not IdocLoadingScreen, then branches on whether it is CourseDetailActivity. Every intent it pulls off the shadow queue is consumed, so anything popped while waiting is gone for later steps. CourseDetailTest.next has the same flaw, since it skips non-matching intents. The fix is to make next buffer everything it drains into a shared started list and take the matching entry, and to let it accept several classes. Then this test can call next(CourseDetailActivity.class, VideoActivity.class) and keep its existing branch: return early if the player opened, otherwise build the detail activity from that intent.

Because started is static and shared between the two test classes, leftovers from one test could satisfy another. So both setUp methods clear it before TestHost.start(); here that means calling CourseDetailTest.started.clear(). The new next call with VideoActivity.class is why VideoActivity now needs importing. The await label comes from the first type only, which is fine for a diagnostic message. A test should pin down that the intent returned is a detail or player screen and never the loading screen. It should also check that screens started earlier but not yet taken are still available to later next calls.